On the profile-completion screen, saving with an empty phone field does not show the "手机号不能为空" (phone number cannot be empty) warning. The form is submitted anyway. When the phone is filled in, the number is never sent to the server, so it is silently lost. If the request goes wrong in some ways, the progress dialog spins forever with no failure message. Leaving the screen while the dialog is up can also leak its window. Users need a clear prompt for a missing phone, a saved phone number, a failure toast when submission breaks, and no stuck or leaked dialog.

The submit runnable runs on a background thread started by initDetail. It reads p_phone and checks the result against null, but the result comes from getText().toString(), which is never null. The guard never fires and an empty phone goes straight into the request. Even if it did fire, it calls Toast.makeText from that worker thread, which is the wrong place for UI work; the handler's own comment says toasts belong in handleMessage. The params map carries true_name, email and the spinner codes, but no phone at all, so the field the guard exists for is never submitted.

I'll make the emptiness check compare against the empty string. The runnable should not show anything itself. It should post a new result code to the handler, which already runs on the UI thread, and the handler shows the phone warning there. That matches how COMMIT_SUCCESS and COMMIT_FAIL are reported. The handler already dismisses loginDialog after its switch no matter the code, so the new case gets dismissal for free. The handler comment and the runnable comment should both list the new code. When the phone is present, it goes into the params as mobile_phone.

The inner catch around the response handling only prints the stack trace. Nothing reaches the handler, so the dialog is never dismissed and the user gets no feedback. It should send COMMIT_FAIL. The outer catch's behaviour still needs a look so both failure paths end up reporting.

onDestroy sets loginDialog to null so a late result skips the dismiss, but a dialog that is still showing then outlives its activity. I'll dismiss it there first if it is showing, then clear the reference. MoreDreamActivity's onDestroy already gets the same treatment. A test should pin down four things. An empty phone field sends no request and shows the warning with the dialog closed. A non-empty phone appears in the submitted params. An exception while handling the response ends in the failure toast and a dismissed dialog. Destroying the activity mid-request closes the dialog without a crash when the late message arrives.